The provider classes backed by ApplicationModule have method names and comments that hide what they provide. IntegerProvider's method is called provideInteger and its comment mentions getNotificationId, yet it returns the module's app version. Names and comments should say it supplies the app version.

Today IntegerProvider.get() calls provideInteger(), which returns module.provideAppVersion() through Preconditions.checkNotNull. That call throws if the value is null. The comment above it names getNotificationId, which has nothing to do with the call, and the method name says only the type, not the binding. The sibling providers have the same problem: StringProvider's provideString reads the device UUID while its comment talks about the app name, and StorageProvider's provideStorage returns a ThreadExecutor. So I am renaming each provider method after the module method it delegates to, provideAppVersion in this file, and fixing the comments to match.

I am keeping the class names. Renaming IntegerProvider would spread to everything that constructs it, while the method rename only touches get() here and any direct callers of provideInteger, which I still need to search for. Behaviour stays the same: the same module call runs on every get(), with the same null check and message. A test should confirm that get() returns the module's app version and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.